Layout and size lookups for the text fields currently live in the general-purpose utility grab bag. These are the padding size from context, the icon-size minimum height, the small size derived from the button size, and the size for the current style. That makes them hard to find and couples the field widgets to unrelated helpers. The outlined text field should get these layout measurements from a dedicated layout utility, consistent with the filled text field. Its sizing, padding, minimum height and clear-button offset must behave exactly as before.

Right now OutlinedTextField reaches into AppUtilsKt for four layout concerns. Its constructor uses getSizeFromContext for padding and getIconSizeDimen for the minimum height. The layout pass uses getSmallSize on the PreviewStore's button size to shift the clear button's rect. The measure pass uses getSizeForStyle to compute remaining width and height. None of these are general utilities; they are layout sizing rules. They sit beside unrelated things like colour alpha and bitmap masking in the same holder.

I am moving these calls over to LayoutUtils, the same way FilledTextField is being switched, so both field variants read their dimensions from one place. I could leave thin forwarding methods in AppUtilsKt and not touch callers. But then there would be two homes for the same rule, and they would drift. Pointing the callers straight at the layout helper is cleaner. Other AppUtilsKt uses in these classes, such as withAlpha in FilledTextField, are not layout rules and stay where they are. The arguments stay identical: the context, and the PreviewStore's getButtonSize result. So the returned values must be the same, provided LayoutUtils' implementations carry over the exact logic. I still need to check that, including how the ordinal of the button size maps to dimensions.

Other callers of the old AppUtilsKt methods across the project need the same update, or the old definitions must stay until they are migrated. A check should pin that, for each button size, the outlined field's padding, minimum height, clear-button shift and measured size match the values from before the move.